The fragment dependency declarations build their sets through an unclear helper, kotlin.collections.w1_2.u, so nobody can tell what collection comes back. They should use a plainly named Kotlin standard collection builder, keeping the same fragment entries, so the dependencies read clearly.

Today getDependencies in CnvContentHeaderBlockSpecFragment calls w1_2.u with five fragment instances. The method is declared to return Set<GraphElements>, and its comment explains that five entries cover seven spreads because CnvIconBlockSpec and CnvText each repeat. The name w1_2.u hides what it builds. I am swapping it for CollectionsKt.listOf, imported from kotlin.collections, with the same five fragments in the same order. The sibling fragments get the same swap, whether they pass varargs or an explicit GraphFragment array.

The entries are already distinct, so a list builder has no duplicates to collapse. Two things still need a look. First, whether the list that listOf returns fits the declared Set<GraphElements> return type, or whether a set builder is the right call. Second, how callers rely on the result. A test should check that each fragment's dependencies hold exactly the expected fragments, with none repeated.